View.backgroundColor(String?) checks only the '#' prefix and the length (7 or 9 characters). A string like "#GGGGGG" passes that check and then crashes because Color.parseColor throws. Any malformed color string should instead log the usual error and return false, so callers never see an exception.

Right now the function returns false for null and for strings that fail the prefix-and-length test. Anything that passes goes straight into Color.parseColor. The comment already admits that non-hex digits still throw, so a value such as "#GGGGGG" escapes as an IllegalArgumentException. That breaks the Boolean contract, which says false means a wrong color string. I could add my own hex-digit check in front, but it would duplicate what parseColor already validates. Instead I'll keep the cheap length filter and wrap the parse in runCatching, treating a null result the same as a failed filter. That way the one existing branch logs "Wrong Color String ! " and returns false for both kinds of failure.

Other helpers elsewhere in the project parse color strings the same way and need the same guard, so they stay consistent. A test should cover three cases. "#GGGGGG" returns false without throwing. "#FF0000" and a 9-character "#80FF0000" return true and set the background. Wrong lengths and null still return false.